Auto-sync has two problems. First, every sync request leaves its HTTP connection and response reader open. This happens on success and on failure. Over repeated syncs the app leaks sockets and streams. Second, when the server returns several "info" records, the parsed result does not hold one entry per record. All the p1/p2/… values get piled into a single shared list, and that same list is added to the results again and again. Each sync URL should release its network resources once it is finished. Each info element should become its own independent row of values.

Right now `doInBackground` loops over the URLs. For each one it builds POST data, opens an `HttpURLConnection`, sets a 3000 ms connect timeout, writes the body, and reads the response through a `BufferedReader` into a `StringBuilder`. Any exception is caught and logged with `Timber.e`, and the loop moves on to the next URL. The connection and the reader are declared inside the try block. Neither is closed or disconnected on any path, so every attempt leaks a socket and a stream. That includes attempts that fail partway, for example during `getInputStream()` or `readLine()`.

To fix this I will hoist both variables above the try and initialise them to null. I will add a finally block that closes the reader if it exists, catches and ignores the `IOException` that `close()` can throw, and then calls `disconnect()` on the connection if it exists. That means adding an `IOException` import. Try-with-resources would be neater for the reader. But `HttpURLConnection` is not `AutoCloseable`, so the connection needs a finally block anyway. One finally block covering both keeps the cleanup in one place and leaves the existing catch-and-continue behaviour alone. The writer already gets flushed and closed on the success path, and I will leave it as it is. The null checks matter because either variable can still be null if `new URL` or `openConnection` throws.

The parsing problem is in the loop over `doc.getElementsByTagName("info")`. `data` is created once, outside the loop. So every iteration appends its p-values to the same list, and each add to the result list adds that same reference. With N info elements the caller gets N references to one list that holds the fields of all N records. I will move the `ArrayList` construction inside the loop so each element gets a fresh list. The comment about `listSync` staying null when there are no info elements still holds, because the loop body is what creates the list.

For tests, I want to feed the parser XML with two or more info elements. Each resulting row should have only its own fields, and the rows should be distinct objects. Zero info elements should still produce null. For the network side, a mock server that fails mid-read should show the connection being disconnected, and the next URL should still be tried.